Call sites that read or write view-model live data use the cryptic accessors `a()` and `b(...)`. That hides whether a line reads the current value or publishes a new one. Reads and writes of live data should be self-describing, so the paging and refresh consumers can be understood and maintained.

In MatchCountConsumer, the response handler fetches `viewModel.matchNumbers.a()` twice. It clears the list, fetches it again, adds the response data, then calls `i2.e.b.n.d.a` on the live data, probably to notify observers. Nothing in these lines says `a()` is a read of the current value. The sibling consumers use `a()` the same way and `b(...)` for setting values such as `LoadState.END`. I'm moving every live-data read to `getValue()`. For this file that means both reads of `matchNumbers`.

This is a rename only. The clear-then-addAll order, the two null checks and the notify call stay exactly as they are. I'm leaving `i2.e.b.n.d.a` alone here, although ReloadConsumer already calls `Utils.refreshObserver`, so the two spots still need a look. The same rename applies to the other consumers and to WhereSetClickListener. The live-data type must offer `getValue` and `setValue`, and the rest of the project needs checking for leftover `a()` or `b(...)` calls. A test should confirm that matchNumbers ends up holding exactly the response data, in the same list instance.